The music list adapter still resolves its spinner tint colour through the project's own `DrawableLoader` compat helper and formats durations via `DisplayFormatter.instance`. Both should move to the standard AndroidX colour lookup and the formatter's direct accessor, matching the rest of the editor UI and retiring the in-house wrapper.

Right now `MusicListAdapter` tints each new row's `musicPlayLoadingProgress` spinner with `DrawableLoader.getColor(context, R.color.color_ffffff_opa60)` and a MULTIPLY filter. On bind it sets `musicDurationTextView` from `DisplayFormatter.instance.formatClock(item.music.getDuration())`. The same colour lookup is being dropped across the editor: the filter and music menus, the player binding adapters, the sign-image view and the timeline handler. Leaving this adapter alone would keep the old compat import alive. `ContextCompat.getColor` takes the same context and colour resource, so I swap the import and the call and keep the resource and the filter mode. The formatter is probably now reachable without `.instance`, like the `EventLogger.MovEditLog` calls that lose it elsewhere. I still need to check that `DisplayFormatter` actually exposes `formatClock` that way.

A check should confirm that the spinner colour and duration text are unchanged after the swap.